The provider base types still carry generic names that don't say what they do: every provider extends SecurityProvider, and its per-request state extends ProviderSession. The SPNEGO provider and its session should sit on authentication-specific base types, so the hierarchy plainly reads as authentication providers that produce results.

Right now SpnegoProvider extends SecurityProvider<SpnegoSession>, and SpnegoSession extends ProviderSession. The base types in the provider package are being renamed so they describe their real roles: SecurityProvider becomes AuthProvider and ProviderSession becomes AuthResult. This file has to follow. The work is the import of the provider base type and the extends clause. The generic parameter stays SpnegoSession, since the session class keeps its name and only its parent changes. The rest of the class, including the empty prefix constant and the imports of the folder, xml and util types, should stay as it is.

A plain rename is better than adding aliases or subclasses that keep the old names alive. Leftover names would keep the confusion going. So every other provider and every caller of the old types probably needs the same treatment, and I still need to search for leftover references. The main check is that everything compiles. A test should confirm that SPNEGO authentication behaves exactly as before and that the provider is still found and registered through the renamed base type.